SimpleTextView still reads its styled attributes through an alias class rather than the generated resource class for its own package. This is unlike the other views that use the standard R classes. The view's styleable and attribute indices should come from the package's generated R class, so the view stays in line with the rest of the code and keeps resolving its attributes after the alias classes are retired.

At present SimpleTextView imports com.tormelin.unit.frame.ResourceIds and passes ResourceIds.styleable.N1 to obtainStyledAttributes. It then reads textSize, textStyle1, textColor and text through the rolling_text_view_* indices on that same class. Other views such as SvipPayView, UnlockPayPart and FontListAdapter are moving from AppResourceIds and CommonResourceIds to the generated R classes. Leaving this view on ResourceIds would keep it tied to a wrapper that is probably going away. I will import com.tormelin.reader.R and point the styleable array and the four attribute indices at it. The attribute handling stays exactly as it is: getDimensionPixelSize with a default of 15, getInt with a default of 0, getColor with a default of 0, getString, and the same catch and finally.

I still need to confirm that com.tormelin.reader.R really declares N1 and the rolling_text_view_* entries, and that no other R class gets imported into this file and clashes with it. Any remaining users of ResourceIds elsewhere need a check too. A simple test inflates the view from XML with textSize, textStyle1, textColor and text set, and checks that the fields match those values and not the defaults.